The hint handlers in the game screen, and the bitmap-loading code in the same class, carry dead statements. There are locals such as a level-based hint value and an answer length that are computed and never read, an empty if block, and a BitmapFactory options object that is created, given a flag and thrown away. Comments have to explain that these do nothing. The random-letter helper in the answer-shuffling class also makes a draw it never uses. All of this should go, with scoring, hint behaviour and image decoding left exactly as they are, so the code reads honestly.

In each hint click handler, `forhint1` is assigned from `level` plus a small constant, and it is never read afterwards. The third handler even wraps it in an `if (forhint1 > 15)` with an empty body. `int l = answer.length()` sits next to `answer` and is also unused. The existing comment already admits that "forhint1 and l are not used." In the image code, `new BitmapFactory.Options().inJustDecodeBounds = true` sets a field on a temporary object, so it has no effect on the later decode, which uses `o2` with `inSampleSize=2`. The comment above it says as much. In `change_answer.RandomFunctionreturn`, the first `rand.nextInt(26) + min` goes into `chr` and is dropped before the retry loop.

I'm deleting these statements and cutting the comments that describe them. I'm not fixing what they seem to hint at, such as making the hint cost depend on level or doing a real bounds-only decode. That would change behaviour, and this cleanup should change none. I'm keeping `answer`, because the hint logic reads it later. The thresholds `p > 10`, `p > 20` and `p > 30` stay as they are, and so do the comments about them.

Dropping the extra `nextInt` call changes where the random sequence lands, but the `Random` is freshly made in that method, so no observable contract depends on it. Level and answer-length calculations have no side effects, so removing them changes no behaviour. For tests, each hint should still be refused at exactly the threshold score and still deduct the same points, and decoded bitmaps should still come out at half sample size.